The map loader can finish on its background thread and hand its results to the manager before the UI-thread step that started the loading has built the map controller. The manager then calls into a controller that does not exist yet. Map loading should reliably deliver its results only once that controller is in place.

MapLoader runs as a ThreadAction. It loads the maps through the repository, records an error message if that fails, checks the cancelled flag, and then goes on to hand its results to the MapDataManager. The constructor already takes an Activity but drops it. The loading is started from a UI-thread message, and that same message builds the controller that the manager calls. A fast load can therefore reach the manager while the message is still running. I could have the manager check for the controller or queue the results, but that spreads the ordering problem elsewhere. Instead, the loader keeps the activity, posts a no-op runnable with runOnUiThread, and waits on a CountDownLatch that the runnable counts down. Runnables on the UI thread run in order, so the runnable only runs after the starting message has finished.

I place the wait after the try/catch, so it also applies when loading fails and only an error is reported. It comes before the cancelled check, so a cancel issued while waiting is still honoured. If the thread is interrupted while waiting, it simply returns. One risk remains: if the loader ever ran on the UI thread itself, runOnUiThread would run the runnable at once, and the wait would not hold off the results. That is probably not the case, but it still needs a look. A test should open the map and check that loading completes and the controller sees the maps without failing.